The steps that start the program and bring up the browser sign-in page are copied into more than one test. A test of a wrong sign-in answer repeats them by hand. These startup steps should live in one place so that sign-in tests stay consistent and easier to maintain.

Today GSFragmentActivityTest.signIn does everything in one go. It seeds the server, starts a Driver, taps "Sign in", taps "CONTINUE" past the rooted-device warning, asserts Browser.open(), then signs in with the e-mail and waits for setup. ChromeCustomTabRedirectActivityTest needs only the first half, because it wants to feed a bad code to the redirect instead of signing in. So it duplicates those six lines. If the startup flow changes, for example if the rooted warning goes away, both copies have to be edited.

I'll split signIn at the point where the browser page is open. A new public static helper, openSignInPage, returns the Driver, and signIn calls it before doing Browser.signIn. That keeps signIn's behaviour the same. Adding a flag to signIn to skip the sign-in step would be murkier. The other test then calls GSFragmentActivityTest.openSignInPage. The asserts stay inside the helper, so a failed tap still fails the calling test at the same step.